The code in IRBroadcastReceiver that saves IR data to a JSON file uses variable names borrowed from the impression-log code (imp_logs_path, imp_log_filepath). This is misleading to anyone reading or maintaining it. The names should say they refer to the IR directory and file, with no change in behavior.

When ir_dataJSON is not empty, the receiver builds a directory path from context.getExternalCacheDir() plus "/ttpsdk". It adds "/ir.json" to get the file path, calls fileUtils.makeDir on the directory, and writes ir_dataJSON.toString() with saveStringToFile. The logic is correct, but the two locals are called imp_logs_path and imp_log_filepath. That suggests impression logs, probably because the block was copied from logging code. A reader could easily think this writes to an impression log file.

I'm renaming them irDirPath and irFilePath, in camelCase to match usual Java style, and leaving the values and calls alone. Both variables are only used inside this block, so nothing else needs to change, and the directory and file name stay the same. The resulting file path is identical, so a test would only need to confirm that IR data still ends up at the cache dir's ttpsdk/ir.json.